The label model used for book tags is called `BookLabel2`. The name says nothing about what the class holds, and one search view even imports it under the alias `BookLabel`. I want it renamed to a descriptive name everywhere it is used, so that readers can tell what it is and stop confusing it with other label types.

The data class in `book.store.model` carries a type, a background colour, text and a text colour. That makes it a styled label, but the "2" suffix hides this. In this view, `BookCategoryView` builds up to two labels from the book's tags, each as a type-7 label holding the tag text. Other views do the same: the author page adapter, new arrivals, audio trailer, search, the store binders and the detail holder. The search view uses an alias import, which adds a second name for the same type.

I'll rename the class itself to `StyledBookLabel` rather than add a typealias. Keeping the old name around as an alias would just preserve the confusion. Each caller then updates its import and constructor calls, and the search view's alias is dropped. This is purely a rename. Positional arguments, the type value 7 and the tag-visibility logic stay untouched, so no behaviour changes. I still need to check for reflection or serialization that uses the class name, and for files I haven't opened yet. A successful build covering every usage is the main thing to confirm.